The report service code is hard to read and full of noise. In the weekly report code, Sunday is checked by comparing the day of week to a bare `1`. A local formatter variable is misspelled. The result of `BeanTool.diffUpdateBean` is cast back to the type that was just passed in. This is part of a wider tidy-up across the service layer. I want the report service to read clearly, with named calendar constants, correct spelling and no casts the compiler doesn't need. Behaviour must stay exactly the same: week ranges, stored week text and update results.

The report service does three things that make it harder to read than it needs to be. In `getoneReportList` and the matching count method, it steps a Sunday back one day before anchoring the week on Monday. It finds Sunday by comparing `cal.get(Calendar.DAY_OF_WEEK)` to the literal `1`. When saving a new week report, it builds the "first至last" week text with a `SimpleDateFormat` held in a variable spelled `formater`. The update path casts `BeanTool.diffUpdateBean(oldObj, smoaOfficeWeekReport, null)` to `SmoaOfficeWeekReport` even though `oldObj` is already that type.

`Calendar.SUNDAY` is the constant whose value is 1, so swapping it in for the literal keeps the comparison identical while saying what it means. I apply it in both places, because the comments require the list and count windows to stay identical. Renaming `formater` to `formatter` is purely local, and both uses in the `setWeekTime` expression change with it. I leave the Monday-first setup and the `getFirstDayOfWeek() + 6` arithmetic as they are, since touching those could shift the computed week.

Dropping the cast only compiles if `diffUpdateBean` returns the type of its first argument. That probably means making it generic in `BeanTool`, and the same cleanup in the admin report, service-apply and exhibitor services relies on it too. The alternative is to keep the casts and only fix names, but then every caller keeps an unchecked-looking cast. Whether `autoFillData` gets the same treatment still needs a look; where it stays untyped, its cast has to remain. I also need to check that `baseDaoImpl.getById`, `savePo` and `updatePo` are typed wherever other services drop their casts.

A test should pin down the week window on a Sunday, a Monday and a mid-week day. For example, a report created on Sunday the 14th should give the 8th to the 15th, as the comment describes, and the list and count must use the same range. Another test should check that the saved week text format is unchanged. A third should confirm that updating an existing report still merges onto the stored row and returns true.